Corner radii in the news, advert and carousel item views are computed through an unclearly named utilcode helper, `g0_2.a`. Readers cannot tell that it converts dp to pixels. These radius calls should use the library's clearly named dp-to-pixel conversion, so the code reads plainly, while rounding stays visually unchanged.

Today `NewsVerticalVideoHolder` rounds the video cover by calling `imageView.setRadius(g0_2.a(8.0F))` when `SiteConfigHelper.useRoundedVideoCover()` is true. The same opaque call appears in the advert holders, the carousel adapters, the photo carousel adapters and `LiveReportAdapter`. Nothing in the name says it turns a dp value into pixels. It is used exactly where a dp-to-px conversion belongs, and a comment in `PhotoCarouselAdapter2` even talks about values "before conversion by g0_2.a". I read it as `SizeUtils.dp2px` under an unclear name, but I still need to confirm it converts the same way.

I prefer a direct swap to `SizeUtils.dp2px` over a local wrapper in `DensityUtils`. The utilcode name is already clear, and a wrapper would add one more place to look. The radius values and the branches that set 0 stay as they are. The import changes in each file that imports it, and so do the fully qualified calls and that comment. I also need to search the rest of the project for leftover `g0_2` uses. A test should check that 8dp and 4dp give the same pixel radius as before.